The model layer's callback interface now goes by a new name. The mic view model still refers to the old one, so it no longer builds. It should compile against the current name, and its model callbacks should still run on the presenter's handler, in arrival order.

In MicViewModel, wrapCallback turns a plain Kotlin lambda into the model's callback type. It returns an object whose accept(o: D) posts the lambda onto presenter.handler. That keeps model events, which may arrive on any thread, serialized on one handler in arrival order. The only thing out of date is the type name: the import and both uses inside wrapCallback still say DataCallBack. The new SpeakUsersPresenter already registers ResultCallback objects with the same accept method, so switching the name should need no other edits here.

I could keep a typealias under the old name so callers stay untouched. I would rather have one name across the project, though, so I update the references directly. Other files that still import the old name will probably need the same treatment, and I should search for them. A test should check that a wrapped callback never runs inline. It should only run once the handler processes it, and several callbacks should run in the order they were posted.